The upload coroutine's callbacks (onProgress, onSaved, onError) are typed against a project-specific core.Function interface whose single method has the opaque name `e`. This does not fit the Kotlin function types the rest of the codebase passes in. The callbacks should be plain Kotlin function types so callers can hand over ordinary lambdas, and progress, success and error notifications keep working as before.

Right now the upload handler saves the incoming stream through server.saveToDownloads. On success it clears progress with onProgress.e(null), reports the saved file with onSaved.e(savedFile), and answers 201 with the file name and byte count. On any Throwable it clears progress and sends a Romanian "Primire eșuată" message to onError, falling back to the exception's class name when the message is null. It then answers 500. The callbacks are typed as core.Function, which has an unclear method name `e`. That ties the coroutine to a local abstraction rather than Kotlin's own function types.

I'll import kotlin.Function in place of core.Function and call invoke on each callback. The call sites, arguments and response logic stay identical. The field and constructor types and the ProgressListener that receives onProgress probably need the same switch, and so does any caller still building core.Function instances. Those need a check. A test should confirm that a successful upload calls onProgress(null) before onSaved and returns 201. It should also confirm that a failing save calls onProgress(null), passes the prefixed message to onError, and returns 500.